The create-environment-variable dialog no longer builds against the current shared UI components. Calls to the styled text field, the accent button and the dialog's button label do not match the members those components now expose, so the dialog cannot compile or render. It should build again and show a working confirm button.

The dialog composes two styled text fields, one for the name and one for the value, each with its remembered change callback and modifier. It then draws an accent button that takes onConfirmClick, buttonModifier, canConfirm and a label lambda read from CreateEnvironmentVariableDialogSingletons. Those call sites still use StyledTextField.render, the lowercase instance field and getConfirmButtonLambda. They no longer line up with what the shared pieces provide. Other screens that use the same components, such as the reset-password screen and the SFTP action-mode top bar, need matching updates to renamed members and explicit Modifier casts.

I am keeping every argument, the 3120/0 flags and the remember logic exactly as they are. I am only pointing the calls at textField, the INSTANCE singleton and its getSaveButtonLabel. I am also casting buttonModifier to androidx.compose.ui.Modifier, because its declared type probably does not satisfy accentButton's parameter. Changing the helpers back would break the other callers. A test should open the dialog and check that it composes with both fields. It should find a confirm button labelled by the save label, confirm that the button is disabled while canConfirm is false, and check that clicking it fires the confirm action once.